Compose runtime types in this file and its neighbours come in through short, unclear packages such as G0 and O0. Nobody can tell these are the Compose runtime, and they do not line up with the real androidx library. The imports should point at the proper androidx.compose.runtime packages so the code resolves and reads clearly.

This file pulls Composer, ComposerKt, RecomposeScopeImplKt and ScopeUpdateScope from a package named G0, and ComposableLambdaKt from O0. Those names say nothing about where the types live, and they probably will not resolve against the actual Compose runtime dependency. The fix is to import them from androidx.compose.runtime, and ComposableLambdaKt from androidx.compose.runtime.internal, which is where that helper belongs. I am only changing import lines. Class names and call sites stay as they are, so the code should behave the same. The other short prefixes in these files, such as Eg, Rg, Sg and L1, are a separate concern and I am leaving them for now.

The same G0 and O0 imports show up in many composable files across the project. I am changing them everywhere in one pass, including less common ones like SnapshotStateKt, MutableState, Updater, CompositionLocalMap and ComposableLambda. If some files keep the old packages while others move, Composer would become two different types, and composables would no longer be able to call each other. After the change, a full compile is the check that matters. A grep for any remaining G0. or O0. imports should come back empty.